The add-disease-or-skill log screen has local variables named like member fields (mDepartmentId, mPatientId, mExperience, mTemp) and one-letter names such as m. This makes it hard to tell locals from fields at a glance. The hand-entered-teacher branch of the submit check also computes a teacher gender value and then never uses it. I'd like the screen cleaned up so the names reflect scope and meaning and the unused computation is gone. Submission, teacher caching and the teacher lookup must behave exactly as they do now. Similar local-naming tidy-ups across the other log and evaluation screens fit here too.

In AddDiseaseOrSkillActivity, several methods declare locals with the "m" prefix, which in this class marks fields (mTeacherId, mTeacherName, mGender, mTaskId). These include mDepartmentId in the teacher-cache lookup, in checkSubmitData and in the save-after-success path, plus mPatientId and mExperience in checkSubmitData and mPatientId again in checkHteacherSuccess. None of them is a field here, but the names suggest they are. checkHteacherSuccess already uses plain names such as experience and age next to mPatientId, so the file is inconsistent with itself. getHteacherSuccess calls the "detail" map m, which says nothing about what it holds. mTemp in checkHteacherSuccess is really the gender code sent to the server.

I'll rename these by meaning. The locals become departmentId, patientId and experience. The detail map becomes teacherDetail and mTemp becomes genderCode. The renames are purely local and change no values. Every place that reads them has to follow: the TextUtils.isEmpty checks, the addDiseaseOrSkillLog call in checkSubmitData and the two in checkHteacherSuccess (inside the dialog click handlers), and the getTeachingTeacher and saveTeachingTeacher calls. The handlers capture patientId and experience, which are final in checkHteacherSuccess. They stay final so capture still compiles.

The one real deletion is in checkSubmitData. When mTeacherId is 0, the code builds an int gender from mTeacherGender (1 for man, 2 for woman, otherwise 0) and then only calls checkTeacherExist with the hospital id and teacherPhone. That int is never passed anywhere. The value the server actually receives is built again in checkHteacherSuccess as the string "1", "2" or "". I'm deleting the dead block rather than threading it through, because the callback already owns that mapping. Keeping two copies with different types and a different fallback (0 versus empty) invites them to drift.

One edge I want to check is that the deleted block called mTeacherGender.equals before checkTeacherExist. If mTeacherGender could be null at that point, the old code would have failed there, and after the change it would fail later in checkHteacherSuccess instead. The comment says the checks above cover teacher gender for a hand-entered teacher, so it is probably already guaranteed non-empty. I'll confirm how the field is initialised before relying on that. Everything else, including the inverted wehetherOpen mapping, the stat handling and Integer.valueOf(age), stays as it is.

The same kind of tidy-up applies elsewhere. In AddTrainOrCaseHistoryActivity, _status becomes genderCode and finalG becomes teacherGender. strExperience becomes final directly, so the strExperience_ copy can go. In the evaluation adapters and InternshipProcessAdapter, single-use temporaries like s, temp and t can be inlined into setText. InternshipLogActivity has locals that shadow the mYear/mMonth fields inside onCalendarSelect. Plain names there make it clear that only mCurrentDate changes on a tap, and that comment should say so. The cast on mAdapter.getmList().get(position) looks redundant if the adapter is typed, which is worth a compile check.

Since behaviour should not move, a test is mainly a regression guard around the presenter calls. With a known teacher, addDiseaseOrSkillLog should get the trimmed patient id and experience text unchanged. With a hand-entered teacher, checkTeacherExist should get the hospital id and phone. Then, on the confirm path, the gender argument should be "1" for the man label, "2" for the women label and "" otherwise. The cached teacher should be read and saved under the rotation's department id.